Deleting a seckill activity in the shop sale list removes the row locally but leaves paging where it was. Later "load more" pages then skip or repeat rows, because the server's offsets have shifted. After a delete, the list should match the server again.

Right now doDel sends the "b804" operation for items.get(index).getId(). On success it drops that row with items.remove(index), notifies the adapter and dismisses dialog_del. The page counter is left as it is. The server has one fewer row, so every later page starts one item further along than the client expects. The next load-more then skips an item, and could show a repeat depending on how the client pages. Fixing the offsets by hand would be fragile. Reloading from the first page is simpler and always correct, and initRequest looks like the existing entry point for that.

I'll keep the local remove so the row disappears at once. Then I'll call initRequest(false) to refetch. I'm assuming the false argument suppresses a loading indicator, but I still need to check that, and check that initRequest resets the page to 1 and replaces items rather than appending to them. A test should delete an item partway through a paged list, then load more, and confirm there are no gaps or repeats.